The goods-editing screen uses cryptic field names: `oo` for the all-day toggle, `ff` for the chosen top-level category index, `bt` for the add-cell placeholder bitmap, `arrayListString` for the fetched image URLs, and `createGoodImageInterface` for the local image store. The sibling create, edit and preview screens are being moved to common descriptive names for the same concepts. This screen should follow suit so the related screens read alike and are easier to maintain. The rename must not change behaviour: the all-day pickers, the image grid and its eight-image limit, and the category dialogs should all work exactly as they do now.

This activity keeps several pieces of state under names that say nothing. `oo` is set to 1 when the all-day checkbox is checked and to 0 when it is unchecked. The start and end click handlers open their pickers only while it is not 1. `ff` stores the position picked in the first category dialog, and `showDialogTwo` uses it to read subcategories from `addFenLeiDataBean`. `bt` is the bitmap taken from `mGoodsImageView`'s drawable and appended as the add cell whenever the stored list is not at 8. `arrayListString` collects the image URLs from `getProjects_img()` before they are saved to the local store. `createGoodImageInterface` is the `ImageRelatedDbImp` used for every read, write and count of stored images. The comments already explain these meanings, which shows how little the names carry.

The other goods screens are getting the same treatment with a shared vocabulary. The image store becomes `imageStore`, the placeholder becomes `addImageBitmap`, and the create screen already uses `allDayFlag`. I'll reuse those exact names here so the same concept reads the same in every screen. For the two names with no counterpart elsewhere I'll pick descriptive ones: `fenLeiOneIndex` for the top-level category index, matching the existing `mFneleiDataOne` and `GoodsFenLeiDataOne` naming, and `imageUrls` for the URL list.

I considered going further. `allDayFlag` could become a boolean, and the duplicated grid-building code in `addImage` and `initTextView` could be merged. I'm deciding against both for now. The create screen keeps `allDayFlag` as an int, and a pure rename keeps the change easy to review and behaviour-neutral. The store field also keeps its concrete `ImageRelatedDbImp` type rather than switching to `IImageRelated` as the siblings do. Changing the type isn't needed for readability and is better done on its own.

Each field has many uses that must all move together. The image store appears in `onCreate` (construct and `deleteAll`), `addImage`, `initTextView`, the adapter's add-cell check, the image count label, the grid click handler, the delete and add/update callbacks, and the submit check that requires at least one image. The all-day flag appears in the checkbox listener and both time-picker cases. The category index appears in the first dialog's item click and in `showDialogTwo`. Comments that mention the old names, such as the placeholder note, the all-day note and the subcategory note, should be reworded so they don't refer to names that no longer exist. The Chinese log strings stay as they are.

Edge cases are the same as today. `fenLeiOneIndex` still starts at 0, so opening the second dialog before choosing a top-level item still reads index 0. The add cell still appears only while the stored count is under 8. The "aa" extra still carries 8 minus the stored count. No field initializer changes.

Because this is a rename only, the compiler is the main check, since any missed reference fails to build. A quick manual or instrumented pass should confirm:
- checking all-day sets 00:00 and 24:00 and blocks the pickers, and unchecking re-enables them
- loading an entry fills the grid with its images plus an add cell while fewer than 8 are stored
- deleting or replacing an image keeps the grid and the server list aligned by index
- picking a top-level category then opening the second dialog shows that category's subcategories